Across the app, observers and callbacks publish states to view-model holders through one-letter methods such as `j` and `k`. Examples include loading, error, complete, success and appended results, and also snackbar messages. Nobody reading this code can tell whether a call sets a value right away or posts it for later. That makes the paged-result observer and its sibling callbacks hard to review and easy to misuse. These call sites should use the conventional, self-describing set and post method names. What each observer publishes, and when it becomes visible, must stay exactly the same.

This observer switches on `kind` to find the owner: a response holder, the activities, galleries or feed view models, the story or photo comments view models, a viewer holder, or the add-to-gallery or user-list fragments. It then pushes a `StateResult` into that owner's live data. Every push goes through a method called `j`. Loading uses `StateResult(3, null)`. Failure uses `StateResult.error`, completion `StateResult.complete`, refresh `StateResult.success(items)` and paging `StateResult.appended(items)`. The name `j` says nothing about its behaviour. Elsewhere the same holders also have a `k`, which is used in the focus-view action handler for the photo-details id string. The code never says why the names are this short or how the two differ.

From how they are used, `j` behaves like a synchronous `setValue` and `k` like an asynchronous `postValue`. I have to confirm this on the holder types before renaming anything. If `j` turns out to wrap extra work, such as a distinct-value check, a plain rename would quietly drop it. `ResponseLiveData` and the other custom holders also need to expose `setValue` to callers, not only to subclasses. Otherwise these call sites will not compile.

I am keeping the mapping strict: `j` becomes `setValue` and `k` becomes `postValue`. It is tempting to standardise everything on `postValue` so that callbacks on background threads become harmless. That would change timing, though. The focus-view paging listener relies on the state being published before `isPending` is cleared, so that `loadNextPageIfNeeded` cannot start in between. In this observer, kind 8 clears and refills `viewModel.items` and then publishes, while kind 4 publishes and then resets `hasPendingRefresh`. An observer reading the view model synchronously during delivery would see different data if the delivery were deferred. Keeping `setValue` keeps the current behaviour. That also means these callbacks must still run on the main thread, as they presumably do today.

The edge cases mostly sit outside the live-data calls, and they stay untouched. Kind 0 only clears `listHelper?.loading`. Kind 7 drives the user-list adapter directly: `showFooter`, the footer logic on empty results, and the `filterIsInstance<User>()` assignment. On error, kind 4 still reports the exception and clears `hasPendingRefresh`. The `else` branch on error still casts to `ContentFeedViewModel`, while the other callbacks match kind 8 explicitly. None of that moves.

The same rename has to happen everywhere the short names appear. That includes the release-sync callback, the upload-flow progress subject, the membership listener, the comment payload, the feed callback, the focus-view paging listener and action handler, the quest error handler, and probably more call sites elsewhere. I will search the whole project for `.j(` and `.k(` on live-data holders, so that no caller is left on the old names. This matters most if those methods go away or are renamed at their source.

A test should drive `PagedResultObserver` for each kind with a real or fake owner. It should assert that the live data receives the expected `StateResult` states, in order and synchronously, for onLoading, onError, onComplete, refresh and append. It should also check the side effects: `hasPendingRefresh` is false after a kind 4 error, success or append, and `items` holds the refreshed list before the kind 8 observer fires. For the action handler, the test should check that photo details still arrive through the posted path, after the main looper runs.